The remote config initializer still calls names that the rest of the app has dropped. It tells registered lifecycle listeners about config readiness and refresh through the old callback list and hook names, and it reports the per-key config events through the old analytics call. It should use the same module list, hooks and analytics entry point as the other screens and services, so the app builds and listeners and analytics keep getting these notifications.

On the first fetch, when a callback holder is present, the initializer casts it to ApplicationHolder, takes the MainApplication, and walks its lifecycleCallbacks list calling onRemoteConfigReady. The refresh path does the same with onRemoteConfigRefreshed. Both paths then call RemoteConfigManager2.applyEventFilters. For each configured event key, the refresh path joins the key and its value with "-" and logs it through AnalyticsManager.logEvent. The other callers I'm moving, such as the downloads and bookmark adapters, now go through sendEvent. The application appears to expose its registered AppLifecycle instances as modules, with onMainCreate and onMainAttach as the hooks. So this file needs the same rename: iterate modules, call onMainCreate on the ready path and onMainAttach on the refresh path, and use sendEvent.

I'm keeping it a rename rather than adding adapters for the old names, because a second set of names would only drift apart again. The ready-to-onMainCreate and refreshed-to-onMainAttach pairing is my reading of the new interface and still needs a check against AppLifecycle. The null check on callback, the event string format and the applyEventFilters calls stay as they are. A test should register a fake module and confirm that it receives exactly one call on the initial fetch path and one on the refresh path. It should also check that the joined "key-value" event reaches sendEvent unchanged.